The forum article test covers two journeys at once: J14, an article opened by id showing with its comments, and J15, the routing of article ids to pages. Routing is wider than the forum page. Each journey should sit in a test class that matches the code it covers, so failures point to the right place.

Today ArticleForumActivityTest says in its class comment that it covers J14 and J15. It also holds aRemovedArticleOpensNoPage. That test removes the article through userRemoveItem, calls ArticleJumper.gotoArticleAction, runs the host for 3 rounds, and asserts that no activity is on top. That checks the router's choice, not the forum page, so it belongs with the router. A new test class for the router in the utils package will cover J15. It holds the removed-article case plus a second-hand post opening ArticleSecondHandActivity.

I could leave the removed-article case where it is and just add the second-hand case. But then J15 would be split across two classes. So I move the test out. The class comment changes to name only J14, and the assertNull import goes away because no other test here uses it. The J14 tests stay unchanged. One thing to check is that the moved test keeps the same setup in its new home: the posted article, the signed-in Bob, and an app status of 2.